The message dialog that form views show should display its text exactly as the variable holds it. Today, text containing characters like <, >, &, or quotes is read as markup and comes out garbled or missing parts. Users need to see the literal wording.

The Java method builds a client-side script in scriptSb. Right now the script assigns dialogMessage straight from getVariableValue(paraMap, actionUnit.dialogMessage), with no treatment at all. The later code that puts dialogMessage into the dialog is probably writing it as HTML, which is why angle brackets, ampersands and quotes get read as markup instead of shown as typed. I will escape the value at the point where it is read, inside the generated JavaScript. I escape & first so the entities I create are not escaped again. After that come <, >, double quote and single quote. The double quote needs a backslash in the Java string literal.

Wrapping the value in String() means .replace works even when the variable is a number or other non-string. One catch is that a null or undefined value would then show the literal words "null" or "undefined". I need to check what getVariableValue returns for missing variables. dialogTitle is read the same way and is still left raw, so it may need the same treatment. I am not changing it here.

A test should pass a message such as a<b & "c" and confirm the dialog shows exactly that text.